The settings rows and several other screens build their layout modifiers through helpers whose names are unclear, such as `androidx.compose.foundation.layout.c_2.a`, `c_2.h`, `c_2.l`, `b_2.l` and `b_2.k`. A reader cannot tell from the call site which one fills the width, which sets a size or width, and which adds padding. I want these call sites to read as what they do, as fill, size, width and padding, with rendering left exactly as it is. That makes the UI code reviewable, and it stops the next edit to a row's padding from guessing at argument meanings.

Today every settings row builds its modifier from `androidx.compose.foundation.layout.c_2.a`, which is then handed to `androidx.compose.foundation.a_2.f` together with a click handler. The theme row, the privacy row and `switchRow` all do this. Text padding in `text` and the padding around the `Switch` both go through `androidx.compose.foundation.layout.b_2.l`, called with a trailing integer. The same unclear helpers appear in the other UI classes as well: the about screen composables, the region list item and the spacer/top bar code. From how they are used I can infer the meanings. `c_2.a` is assigned to a `FillElement` named `fillWidth`. `c_2.c` is the full-size counterpart. `c_2.h` takes a single dimension, so it is a size. `c_2.l` takes one float and is a width. `b_2.l` and `b_2.k` are padding.

So the problem is naming, not behaviour. I'll route these call sites through readably named entry points in `androidx.compose.foundation.layout`. `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` replace the fill constants. `SizeKt.size` and `SizeKt.width` replace the single-dimension helpers. `PaddingKt.padding` covers both padding forms. In this file that only needs two imports and the substitutions in the two row builders, `switchRow` and `text`. I could have left the old names and added explanatory comments at each site, as the about screen already does for its masks. Comments drift and are needed at every call, though, while a proper name travels with the reference.

The tricky edge is the padding overloads. `b_2.l` takes a modifier, four floats and an int. The int looks like a bitmask of which sides fall back to defaults: the about screen comment says mask 5 leaves horizontal padding at its defaults. `b_2.k` takes a modifier and four floats with no mask. Both have to map onto `PaddingKt.padding` without changing which overload is picked or the order of arguments. So `padding(base, 0, 0, 16, 0, 11)` for the switch and `padding(Modifier.Companion, 16, title ? 8 : 0, 8, title ? 0 : 8, 0)` for text keep their masks untouched. A text call with mask 0 means every side is explicit. I have to be careful not to tidy it into a shorter call.

The fill constant must stay type-compatible, because the about screen stores it in a `FillElement` local. It must also still compose with `.then(...)` and be accepted by `a_2.f` as a receiver modifier. The name `FillWholeMaxWidth` should be used the same way in every file so that nothing still points at `c_2.a`. The other helpers used here, `a_2.f`, `r.S_2`, `r.j_2`, `U.b_2`, `F.Z1_2` and `F.b2_2`, keep their names for now. They are probably worth the same treatment later, but widening the scope now would make it harder to confirm that nothing moved.

Beyond the files I'm editing, I still need to check every remaining reference to `c_2.a`, `c_2.c`, `c_2.h`, `c_2.l`, `b_2.l` and `b_2.k` across the project. That search should also confirm that the new entry points really forward to the same implementations and don't rebuild equivalent modifiers, because modifier equality affects recomposition skipping.

A test should pin down that nothing visible changes. Each settings row should still fill the available width and stay clickable as a whole. Title text should keep 16 start, 8 top and 8 end padding, and subtitle text 8 bottom padding. The switch should keep its 16 end inset. In the other files, the about screen spacers should stay 16 in size and the region code column 56 wide. A screenshot or semantics-bounds comparison of the settings list before and after would catch a mis-mapped mask or a swapped width/size helper.